The call flow details card still styles its text through the old theme API: text-style functions like b16(), and color functions like secondaryText(), primaryText() and placeholderText(). The rest of the app is moving to the app.theme design tokens, which are property-based (textStyle.titleMedium, colors.textSecondary and so on). Once the old accessors are retired, this screen stops compiling or falls out of step visually. The card's section header, date range and dash, and the selected call flow name should use the current tokens. The look should stay the same: secondary-toned headers and dates, a placeholder tone when no call flow is chosen, and a primary tone once one is.

Right now CallFlowDetailsContent builds four text styles as SpruceTextStyleProvider.textStyle.b16() copied with SpruceColorProvider.colors.secondaryText(). That applies to the full-width header, the from and to dates, and the 32dp-minimum dash between them. The selected name's titleColor depends on whether card.phoneTree is null: placeholderText() when it is null, primaryText() otherwise. These are function-style accessors from the older theme surface. The other screens in the migration already read tokens as properties: textStyle.titleMedium and bodyLarge, and colors.textPrimary, textSecondary, inactive and primary. So the fix here is to swap in the matching tokens rather than keep the old calls alive alongside the new ones.

The mapping I'm using is b16 to titleMedium, which fits SelectCallFlowScreen and CustomInstructionsCard, where secondary-toned section headers also land on titleMedium. secondaryText maps to textSecondary and primaryText to textPrimary. placeholderText has no direct twin. textTertiary is the closest muted tone for "nothing selected yet". inactive would read as disabled, and the card isn't disabled, it just has no choice made. The null check on card.phoneTree stays as it is, and so does the fallback name from R.string.select_call_flow. Only the color values change. All three date-row texts have to move together so the dash and the dates keep an identical style.

Whether titleMedium's size and weight really equal the old b16 probably still needs a look in the theme definitions. textTertiary against the old placeholder color needs the same check. No logic changes, so a screenshot or preview test is the right guard. It should render the card once with a null phoneTree and once with a tree set. It should confirm the tertiary color versus the primary color on the name, and secondary color on the header, both dates and the dash.